The controller exposes its debug logger under a numbered field name, and the environment-detection listener logs through that name while other classes use differently numbered names or a plain one. Nothing in the name says why one logger would be picked over another, so readers wonder whether the loggers differ. The controller and every caller should use one plainly named logger. Log output must not change: the same messages under the same tag, for notifyEnvironmentDetectionInfo, onResponseTimeout, OnRespSuccess and onStopped. This is part of a wider naming cleanup across the package.

Today every debug line in this listener goes through controller.logger4 with controller.logTag. That covers the entry trace in notifyEnvironmentDetectionInfo, the "state = mRunningFlow is null" messages, and the "onResponseTimeout: " and "onStopped: " lines that append runningFlow.type. onStopped also copies the logger into a local LorvevelLogger and passes it, with the tag and the reason, to LogUtil.logConcat. The number in logger4 means nothing. Other classes in the same cleanup read session.logger3, and DeviceEventListener already calls session.logger. Readers are left guessing whether these are different sinks.

My fix is to rename the field at its declaration and point every call site at the plain name. I am not adding a second alias and deprecating the old one. An alias would leave two names for one object, which is the confusion I am removing. The tag, the message text and the control flow all stay as they are. That includes the redundant second null check of runningFlow in onResponseTimeout and onStopped, which is out of scope here.

One thing I still need to confirm is that logger4 and the differently numbered logger fields are not genuinely separate instances configured in different ways. If the controller sets them up differently, folding them together would change where output goes. I expect they resolve to the same logger, but I will check the controller's initialisation before collapsing them. I also need to rename every other reader of logger4 in the project, or the build breaks. That likely includes other listeners that hold the controller. The same cleanup renames flowManager.runningFlow to session.runningFlow, logger3 to logger, and ByteUtils.combineBytes to toInt elsewhere, so those declarations and callers need to move together.

A successful compile is the main guard, because any missed reference fails there. Beyond that, a test should record logger output and check the exact strings under logTag. With runningFlow null, onResponseTimeout, OnRespSuccess and onStopped should each log "state = mRunningFlow is null", and onResponseTimeout and onStopped should then return. onStopped should also still produce its logConcat line with the reason. With a flow running, onResponseTimeout should log its type after the "onResponseTimeout: " prefix.